The trip summary screen picks label styles by the position of each `StyledLabelView.State` value in the enum. If someone reorders that enum or adds a value, labels silently get the wrong style or an invalid id of 0. The mapping should follow the named states (default, success, error), so that reordering the enum cannot break it.

In this activity, both `getStyleRes` overrides switch on `state.ordinal()`. Cases 0, 1 and 2 return the normal and error text styles, or the three page-title styles, and anything else returns 0. The comments here admit the mapping depends on declaration order, and the enum's own Javadoc says screens map ordinals 0, 1 and 2 to a style. So the style choice is tied to enum order and not to the meaning of the values. Java can switch on enum constants directly, so I'll use `case DEFAULT`, `SUCCESS` and `ERROR`. Each state keeps the same style it has now. I'll keep the `default: return 0` branch because the method must return an int. It now only covers values that don't exist yet.

Once the mapping is by name, the ordinal comments in this file and the Javadoc on `StyledLabelView.State` are obsolete and should go. `BaseProfileScreen` has the same ordinal pattern for `ScreenResults.ResultState`, so it should move to comparisons against `CAMERA` and `GALLERY`, and that enum's ordinal Javadoc should be dropped too. A test should check that each state returns its expected style in both overrides.